The pay-account screens still depend on the old web router, the old URL opener, and account beans kept inside the payaccount module. These should move to the shared diablo navigation component and the mall login entity types, so the module stops carrying its own duplicate copies and stays consistent with the rest of the app.

This fragment imports WebRouter from app.sdk.arch.component.navigation.web and gets AlipayAccount and TaobaoAccount from com.gallafen.payaccount.bean. UrlClickSpan, in the util package, imports UrlOpener from app.arch.base.common.navigation.url. I want both files on com.r2.diablo.arch.component.navigation.Navigation. I'm importing it under the old local names, WebRouter and UrlOpener, so the call sites don't need renaming. That only works if Navigation has methods with the same names and signatures that the existing calls use, and I still need to check that, along with how it handles URLs, before I rely on it. The account types switch to com.gallafen.mall.entity.login.

The entity classes need the same fields and nullability the fragment reads. If they don't match, binding or serialization could break quietly. Other users of the old payaccount beans probably have to move too, and maybe the beans can be deleted after that. A test should cover two things: tapping a span and opening the web router still reach the expected destination, and the Alipay and Taobao account data still renders correctly.